The app compares version names in two places: to decide whether to show the new-feature tutorial, and to decide whether a forced update applies. These comparisons follow slightly different rules, so the two can disagree about whether one version is older than another, for example when a version carries a suffix. Both decisions should use one comparison rule, so they always agree.

AppSettingsRepository has a private compareVersionNames that splits on dots and treats a missing part as "0". Where both parts start with digits and those numbers differ, it compares them as numbers. Otherwise it falls back to comparing the strings. ForceUpdateInfo has its own private isBelow. It reads only the leading digits of each part and treats a part with no digits, or a missing part, as 0. Both agree that "4.9.0" is below "4.10.0". They split on suffixes and non-numeric parts. isBelow sees "4.10.0-beta" and "4.10.0" as equal, while compareVersionNames uses the string comparison and orders them. isBelow treats a part like "a" as 0, but compareVersionNames compares it as text. Keeping two rules means a version could be "newer" for the tutorial yet "below minimum" for a forced update.

I'll keep compareVersionNames as the single rule, since it is the stricter of the two. I'll make it a top-level internal function in app.settings.data. ForceUpdateInfo will drop isBelow and test compareVersionNames(...) < 0 in both the main check and the whitelist check. internal only works if app.config2 is in the same module, so I still need to confirm that. Tests should pin down the numeric ordering ("4.9.0" before "4.10.0") and that "4.10" equals "4.10.0". They should also cover the suffix case, where the forced-update result now differs from before.